The "complete your profile" progress section in the profile notices list can stay hidden even when the profile still has missing items, for example after a row is reused. Whenever completed items are fewer than expected, the section should show with its count.

In ProfileNoticesViewHolder, the branch for profileItemsCompleted < profileItemsExpected fills profileCompletedNumber with the formatted items_completed text, but it never sets the visibility of completeProfileLayout. The comment says the layout is hidden at 5 of 5 or more, and GONE is already imported, so the other path probably sets it to GONE. Because RecyclerView reuses view holders, a holder that once bound a complete profile keeps the layout GONE. Binding it later to an incomplete profile updates the text inside a layout that stays invisible.

The fix is to make binding set visibility explicitly in both directions. I set completeProfileLayout to VISIBLE inside the incomplete branch, which needs the VISIBLE import, rather than depending on the XML default. A test should bind a holder with a complete profile, then rebind it with, for instance, 3 of 5. It should check that the layout is visible and that the count shows.